On the profile status list, loading the next page sends the adapter the wrong inserted range: with 11 as the stored size and 10 new items, it reports 9 insertions starting at position 12. Rows can go missing or be misplaced until a full refresh. The broadcast receiver this screen sets up is also never released, so it outlives the view and can pile up across recreations. New items should appear correctly, and the receiver should go away with the view.

Right now the paging success path appends `response.getData()` to `models`. It then calls `notifyItemRangeInserted(currentSize+1, size-1)`, and only afterwards sets `currentSize` to the plain list size. The existing comment spells out the effect: with 11 and 10 new items, it notifies 9 insertions at position 12. That is one item short and one position too far. The adapter seems to have a header at position 0, so the new rows really start at the old model count plus one. I want to record `models.size()` before appending, then notify `positionStart + 1` with the full `response.getData().size()`. For 10 held and 10 new, that gives 10 insertions at 11. This is more reliable than patching the arithmetic on `currentSize`, which lags the list and is compared against the wrong base. The empty-page branch still uses `currentSize+1` for the footer, and I leave it alone.

The receiver in `setBroadcastData` is a local variable, so nothing can unregister it. I'll make it a field and, in `onDestroyView`, unregister it through `getContext()` when it is non-null, then clear it. I still need to confirm that registration goes through the same context. Otherwise the unregister call throws.

A test should check the exact arguments passed to `notifyItemRangeInserted` for a second page. It should also check that destroying and recreating the view leaves exactly one registered receiver.